BatchSuspendAction's variant 1 holds the jam screen's play-controls restart logic inline, tangled with unrelated variants in one switch. That makes it hard to find and reason about. It should live in its own clearly named unit, with BatchSuspendAction simply delegating to it and behaving the same.

Today the default branch of BatchSuspendAction's switch does the play-controls restart itself. It casts the columns, onDelete and onConfirm fields to Function0. In this variant they hold callbacks, not lists. It then casts the composer to ki1 and null-checks changed via getClass(). It computes updateChangedFlags(1) and calls PlaceholderScreen.ActionButtons with the two booleans, the long and the three callbacks. Sharing the class with the list-based variants makes the casts depend on which constructor built the object, which is confusing.

I'll move that body whole into a dedicated Function2 class that takes the two booleans, the long and three Function0 values directly. The default branch then just constructs it and forwards composer and changed. This matches how the now-playing card and queue list were pulled out. Behaviour must stay identical: the same casts, the forced flags of 1, and Unit returned. A test should check that ActionButtons receives the same arguments and flags as before.